The Hilt view-model component still builds its maps from project-local helper types: a custom keyed wrapper for the provider map and a custom empty mapping for the assisted map. Those maps should be the types Dagger's Hilt view-model factory expects, so that view models resolve correctly by class.

Today getHiltViewModelMap wraps the ImmutableMapping of the MainViewModel and MapTestViewModel providers in inject.KeyedMap. getHiltViewModelAssistedMap returns collect.EmptyMapping.INSTANCE. ImmutableMapping keys its entries by view-model class names from ViewModelKeyHolder. Dagger's LazyClassKeyMap.of is built for exactly that kind of name-keyed input: it matches the name against the requested view-model class. So I'll wrap with LazyClassKeyMap.of rather than keep a home-grown keyed map whose lookups I'd have to check separately. For the assisted map, nothing is registered, and Collections.emptyMap() says that plainly without a custom singleton.

ActivityComponentImpl.getViewModelKeys has to switch to LazyClassKeyMap.of in step with this. Both sides rely on the same order, MainViewModel then MapTestViewModel. The now-unused KeyedMap and EmptyMapping imports go away. A test should request each view model by class and get the matching provider back, and should find that the assisted map is empty.